The SickShowTest setup is brittle. It waits 300 ms, asserts that the SwipeRefreshLayout is still refreshing, and then uses reflection to call a private animation-end method on the layout's second child, because Robolectric never draws the spinner. That couples the test to SwipeRefreshLayout internals and to timing. The suite should instead wait for the screen's real first load to reach the backend and finish refreshing. Loading the first page and paging to the end should be covered as one continuous scenario.

Right now start() opens SickShowActivity, finds the ListView and its parent SwipeRefreshLayout, and idles the main looper for 300 ms. It then asserts isRefreshing() and reaches into refresh.getChildAt(1) with ReflectionHelpers to call "onAnimationEnd", relying on that end callback to fire onRefresh. This depends on the child order and a private method name in the support library, so any upgrade can break it silently. I'd rather not fake the animation at all. I'll idle the looper for a full second and then wait with until() until backend.requests is non-empty and the layout has stopped refreshing. If the first load has not fired by then, the until() check is where the test fails, which is a clearer failure than an NPE from reflection. Once that goes, the ReflectionHelpers import has to go too.

The checks move from asserting the spinner is showing mid-flight to asserting that a request went out and that refreshing ended. Because start() now drives the real load, I'm merging listLoadsFirstPage and footerLoadsNextPageToTheEnd into one test, listLoadsFirstPageThenPagesToTheEnd. It checks the 11 rows and the first page's diagnosis and date, then the "正在加载中..." footer, then scrolls to position 12 and continues paging. Running it as one flow avoids a second signIn() and start() and tests paging after a genuine first load. I'll see whether any other tests call start() and relied on the old assertion.